The nested request type in FlowerNetwork is called Request2, but there is no first Request type. The name suggests a versioned or duplicate class, and anyone reading FetchTask, FlowerApi or the tests would expect a sibling that doesn't exist. We want the type to have the plain name Request, and every place that builds or reads one should use that name. Behaviour must stay exactly as it is. Retries, timeouts, headers, body handling, executor shutdown and callback delivery should not change. This is part of a wider effort to give the core's types clear, descriptive names.

FetchTask holds one immutable settings object for a request and reads it only through the static getters: getUrl, getBody, getMethod, getHeaders, getTimeout, getMaxRetries, getRetryDelay, getExecutor and getHandler. The run loop repeats while round is below the max-retries budget and success is false. On a GET with a non-empty body, it appends the body to the URL as a query string. On a POST with a non-empty body, it writes the body as UTF-8. The same timeout is applied to both connect and read. When the last round fails, the loop swaps in a marker body: RESULT_TIMEOUT, RESULT_UNKNOWN_HOST or RESULT_ERROR. After the loop, FetchTask shuts down the request's executor and delivers the result through the handler if one exists, or directly otherwise. None of this logic needs to change.

The problem is only the name. Request2 reads as "the second Request", but FlowerNetwork has no other Request to tell it apart from. So the suffix only adds noise, and it invites people to look for a twin class that isn't there. Renaming it to Request fixes that. The other renames in this sweep go the same way, for example ZSave to FlowerHeartbeat, JDLConsumeUser to FlowerEvents and SCallPlatform to FlowerAdType, where opaque names are replaced by ones that say what the thing is.

I'm going with a straight rename and leaving the static-getter style alone. It's true the fields are public and final, so FetchTask could read request.url directly. But folding that refactor into a rename would mix a naming change with a change to how the class is accessed, and make the change harder to review. For the same reason I'm not touching the oddities inside FetchTask: the unused lists and maps, and the way an interrupt during the in-try sleep lands in the generic catch and counts another round. These all stay exactly as they are, and this change is purely about the name.

The places that must change together are these. First, FlowerNetwork itself: the class declaration, its constructor and every getter's parameter type. Second, FetchTask: its import, field, constructor and every getter call. Third, FlowerApi.post, both its construction and its execute call, plus its class comment. Fourth, FetchTaskTest, which builds the request through its qualified name. In FetchTask, the comment about the request no longer accepting tasks after its executor shuts down should say Request as well. Anything else in the project that imports FlowerNetwork.Request2 still needs a search, including reflection or string references if any exist. Since this is a nested class, a name clash is unlikely, but I'll check that no file imports another Request type alongside it.

Nothing changes in the edge cases. A maxRetries of zero or less still skips the loop, so the listener gets RESULT_EMPTY. The final-round check is still round == getMaxRetries, and headers must still be non-null because every attempt iterates over them. A handler exists only when isAsync is true, so synchronous callers still run the callback on the executing thread.

For testing, the existing FetchTaskTest cases, which report results as "success:<body>" or "<code>:<marker>", should pass unchanged apart from the type name. That is the proof that the rename left behaviour alone. They should still cover a successful POST, the timeout and unknown-host markers on the last round, and the zero-retries path returning the empty result. A clean compile of the whole module confirms that no reference to the old name is left.